The tab-and-pager binding classes, TabPagerBinding5 among them, extend the unclear m2.e_2 base and take an m2.c_2 component instead of the standard data binding types. They should use androidx ViewDataBinding and DataBindingComponent, so they read and work like ordinary generated bindings.

Today TabPagerBinding5 extends m2.e_2, and its constructor takes an m2.c_2 along with the root view, a TabLayout and a ViewPager2. It passes the component, the view and 0 to super, then stores the two views. What m2.e_2 and m2.c_2 are is unclear from their names. The super call has the (component, root, int) shape of ViewDataBinding's constructor, and subclasses elsewhere call m2.e_2.p on a Boolean, which matches ViewDataBinding's safe-unbox helper. So the plan is to put the androidx types in directly rather than wrapping or aliasing them. I import ViewDataBinding and DataBindingComponent, change the superclass and the constructor parameter type, and leave the body, VIEW_MARK and the 0 passed to super as they are.

This has to change in step across the sibling bindings: TabPagerBinding8, TabPagerBinding12, TabsBinding2, TabPagerBinding, TabRefreshBinding and TabbedRefreshBinding. The concrete classes that call these constructors also need their parameter types updated, and their m2.e_2.p calls become ViewDataBinding.p. Any factory or inflate code that still passes an m2.c_2 probably needs a look as well. A compile of the whole binding package is the main check. A simple inflate test should confirm that tabLayout and viewPager are set and that binding a null Boolean does not throw.